When WeChat login fails after returning to the app, the user gets no feedback. Either the request silently does nothing, or they are just sent back. A short "login failed" message should appear in both failure cases, so users know the attempt did not succeed and can retry.

In WXEntryActivity there are two nested request callbacks whose onError handlers run when WeChat login fails. The inner one only posts a BackEvent on the EventBus, which probably sends the user back to the previous screen. The outer one has an empty body, so that failure is swallowed entirely. In neither case does the user see anything that says login failed.

I'll show a short toast reading "登录失败" in both onError handlers, using ToastUtils from the utilcode library the class already uses for ActivityUtils and PhoneUtils. That means one new import and nothing else. The BackEvent post stays as it is, with the toast placed after it. I'm not passing along the Throwable's message, because it is probably technical. The onError paths are worth checking by hand: a failure in each request should show the toast, and the inner failure should still trigger the back navigation.